In the Bluetooth bind test screen, the error logging for failures in the UI event and UI state flows goes through a helper with an unclear name, imported from a Jackson annotation package. Logging should go through the app's own logging facility, so the code is readable and doesn't rely on an unrelated library's internals.

Right now, BluetoothBindTestActivity collects viewModel.uiEvent and viewModel.uiState with flowWithLifecycle at STARTED. In each catch block it calls OooO0OO_2.o000oOoO with a tag, which is the simple class name of UiEvent or ScanState, and the throwable's string. After that it forwards Exceptions to LogUtils.logException. The helper's name tells a reader nothing, and it lives under com.fasterxml.jackson.annotation, which has nothing to do with logging. The same helper class is being swapped out across the project: for Logger2.d in WebContainerFragment, for ToastUtil in the add-device screens, and for MapBuilder in the map view manager. So I'm doing the same thing here.

These calls record a caught failure, so I'll map them to Logger2.e and keep the tag and message arguments the same. The rest of each catch block stays as it is, including the LogUtils.logException branch. I'll drop the Jackson import, and after the change I need to confirm nothing else in the file still uses it. A test could throw from each flow and check that an error-level entry is logged under the expected tag and that Exceptions still reach LogUtils.